The voucher action callback imports `repository.AuthRepositoryImpl` under the alias `VoucherRepositoryImpl`. This suggests a voucher-specific repository that does not exist. Readers should see the class's real name so they know which repository the voucher request goes through.

Right now `VoucherActionCallback` imports `repository.AuthRepositoryImpl` as `VoucherRepositoryImpl`. When it handles a voucher action, it casts `viewModel.repository` to that alias and passes it to `RepositoryCall` with the voucher id and 6. The alias only exists at compile time, so the cast already targets `AuthRepositoryImpl`. Behaviour is fine. The problem is readability: someone searching for a voucher repository will not find one, and anyone grepping for `AuthRepositoryImpl` misses this use. Related files carry similar misleading aliases, such as `ObserverAdapter` imported as `FunctionObserver` and `BillsViewModel` imported as `AccountListViewModel`. Those are being cleaned up in the same way.

I'll drop the alias from the import and use `AuthRepositoryImpl` in the cast. That is the only reference to the alias in the lines I'm changing. I need to check the rest of the file for other uses before removing it, or it won't compile. I'm not renaming the class itself, because other code probably depends on its name. No behaviour changes, so a successful compile plus the existing voucher-flow tests are enough. Any test should still show that the request is built from the view model's repository and the voucher's id.